Every Robolectric test class repeats the same sign-in setup: start the fake backend, then write the app key and a per-mobile unique token into prefs. Several classes also carry their own copy of a wallet lookup. I want one shared way to sign in, keyed by mobile number, so the tests stay consistent and shorter.

Right now HomeTest's @Before calls AppTestSupport.backend() and then puts "appKey" ("mh777-app-key-1") and "uniqueToken" ("token-9876543210") into prefs through PrefsUtil and RuntimeEnvironment.getApplication(). The same three lines recur in HistoryResultsTest, MainPlayTest, StarlineTest, KingJackpotTest and DrawerPagesTest. DrawerPagesTest builds the token from "token-" plus the mobile. MainPlayTest, StarlineTest and KingJackpotTest also each keep a private wallet() that reads wallet_amt from the backend state for that hard-coded user. If the token format or app key ever changes, every copy has to be edited by hand.

I'll put a signIn(mobile) helper in AppTestSupport that does all three steps, and a wallet(mobile) helper next to it. Taking the mobile as a parameter lets DrawerPagesTest use it as is. In HomeTest the setup becomes a single call, and the RuntimeEnvironment and PrefsUtil imports go because nothing else in the file needs them. A file that still reads prefs, like DrawerPagesTest, keeps its PrefsUtil import. The existing tests pin the behaviour: if the helper writes a different key or token, screens that need an authenticated backend stop loading.